On the voucher upload screen, when `shuyu` is "1" the deal-amount row is hidden, yet submitting still demands an amount. The user gets "请输入交易金额" for a field they cannot see or fill, so these vouchers cannot be sent at all. Submit should skip the amount in that case.

Picking a picture has problems too. If a permission request is interrupted, the screen can crash. Choosing the album is also gated on the camera permission rather than storage access. The album should open once storage access is granted, and an interrupted request should simply do nothing.

In `VoucherActivity`, the upload click runs its checks in order: `proid`, then `paymoney`, then `buyerid`, then the picture. The amount check has no condition on it. When the screen is set up, `"1".equals(shuyu)` hides `ll_money` and its label, so the user cannot fill in that field. The check then fails with its toast every time, and nothing is sent. The smallest fix is to make the amount check apply only when `shuyu` is not "1". I'll keep the toast text and the order of the remaining checks as they are, and update the two comments so they describe this behaviour. I still need to look at whether the request body sends `paymoney` when it is empty, and whether the server accepts that.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` without first checking the length. If a request is interrupted, Android delivers an empty array and this throws. The comment in `IpJyVoucherActivity` also says the first result is CAMERA in both requests. So the album branch is judging its result on the camera permission. A user who denies the camera but allows storage never gets to the album, and the reverse lets the album open without storage access. The camera branch should need `grantResults.length > 0` and a granted first slot. The album branch should need `length > 1` and a granted second slot. One option would be to require every result to be granted, but that would again block the album on the camera permission. Another would be to look the permission up by name in `permissions`, which is more robust. I'll stay with positions, to match the order the request uses. I should check that the REQUESTSELECTED_PHOTO_CODE request really lists both permissions in that order. If it only asks for storage, index 1 would never exist.

`pickImageWindow` is still assumed to exist from an earlier tap. I'm not changing that here.

The same two problems appear in `IpJyVoucherActivity`, `IpFwVoucherActivity` and `TransactionActivity`. `TransactionActivity` already checks the length but reads slot 0 for the album. All of them should get the same conditions so the screens behave alike. For tests, I want to pin down these cases. With `shuyu` "1" and an empty amount, submit should move on to the buyer check. With any other `shuyu`, it should still show the amount toast. An empty `grantResults` array should open nothing and not crash. For the album request, [denied, granted] should open the album and [granted, denied] should not.